The in-site transfer screen's response handling does not line up with its view model. The callback that receives the finance recommendation, option list, coin info, spot asset, transfer-check and country-list responses writes to view-model members that do not exist. It also posts each response's data payload, or a plain true for the transfer check, where the events expect whole response objects. The callback and the view model need to agree so that results reach the screen again.

Today the view model types its events as whole responses: checkResult is a BaseResponse event, countryList a CountryListResponse event, optionList an OptionListResponse event, financeCoin a FinanceRecommendResponse event, and so on. InSiteTransferResponseCallback never posts those objects. It unwraps the responses with getData(), passes the coin info entity through as it is, and, for the transfer check, just sets true. It also targets names the view model does not have: financeRecommend, coinInfo, spotAsset and transferSuccess. It reaches optionList through a getter, while countryList and inSideTransferFee are exposed as plain fields with @JvmField. A companion action also calls getMarketCoinInfo where the view model probably exposes marketCoinInfo.

I point the callback at the real members: getFinanceCoin, optionList, getMarketCoinInfoData, getFundAsset and getCheckResult. I also mark optionList with @JvmField so Java can touch it the way it already touches countryList. For the event types I use Any? rather than guessing each getData() type. checkResult receives a Boolean, and the exact payload types behind the other responses still need a look, so a loose type is more honest than a wrong one. A short comment states that these events carry the data and not the responses. The cost is that observers of these events have to cast, and any observer still expecting a full response object needs checking. A test should feed the callback each index and check the right event receives the unwrapped data. Index 6 should leave true in checkResult, and an index above 6 should land in the country list.